The profile screen's dependency component declares two of its providers with unclear short type names, o.z and s.n_2. The accessors they call, getOkHttpClient() and getNetworkSettings(), suggest an OkHttp client and a Retrofit instance, but the types do not say so. The presenter and its factory use the same o.z type. Readers have to trace each provider to learn what it supplies. The profile wiring should name the real library types, so the graph can be read and checked directly. Behaviour must not change.

In the profile component, retrofitProvider is typed Provider<n_2> and serviceProvider is typed Provider<z>. Their nested classes, RetrofitProvider and ServiceProvider, pass through appComponent.getNetworkSettings() and appComponent.getOkHttpClient() with a null check. The comments already say that the field names mislead and that only the called method counts. With types named z and n_2 on top of that, nothing in this class shows what actually flows through these slots. The fix is to declare the providers as Provider<OkHttpClient> and Provider<Retrofit>, and to change the imports to okhttp3.OkHttpClient and retrofit2.Retrofit.

I am keeping the field and class names as they are, including serviceProvider, RetrofitProvider, pageTimerProvider and fileStore. Renaming them would be a tidier fix, but it touches more code than needed, and the existing comments already explain the mismatch. This pass is only about types.

Two other places have to agree. ProfilePresenterFactory's field, its constructor, its create method and its newInstance-style parameter all take the z type as pageTimer. ProfilePresenter's fileStore field and its injected constructor parameter use it too. If any one of these keeps the old type, the component will not compile. I still need to check that AppComponent's getOkHttpClient() and getNetworkSettings() declare OkHttpClient and Retrofit as their return types. Otherwise get() will not type-check against the new Provider types.

Nearby files also call RxJava, EventBus and Fresco through unclear short method names, and some of those are being spelled out alongside this. That work stays separate from the type change. The test is mainly that the project builds. Beyond that, the profile screen should still receive the same client and Retrofit instances that AppComponent hands out. A null from either accessor should still fail with the same "Cannot return null" message.